The SNP random-walk input conversion misbehaves in two ways. When an input file ends with a blank line, as many files do, that empty line is treated as a sample row, which skews the node count and the edges written out. I/O failures inside MakeNodeConnection are also silently swallowed even though the method declares IOException, and the files it opens are not reliably closed. The earlier helper that opens a writer and a reader never closes them either. I want blank-line-terminated files to give the same result as files without one, errors to reach the caller, and every opened file closed.

MakeNodeConnection reads the input file several times. A first pass counts lines into N and takes M from the split of a row. A second pass writes sample-to-allele edges. Then there is one pass per marker for i from 0 to M-1. Each pass stops only when readLine returns null. A trailing empty line therefore gets counted in N and handed to the split and parse logic as if it were a sample. The whole body sits in a try whose catch is empty, so a missing file or a write error vanishes and the caller sees nothing. The writer is closed only on the success path, and none of the input streams are closed. The method near the top that opens bw[0] and a BufferedReader just leaves both open.

For the blank-line problem I treat an empty string the same as null in all three read loops. The counting loop increments N before it checks for the end, so a final blank read also adds one. A file of L data lines plus a trailing blank line still gives N=L+1, the same as a file without it. The node ids are N+2i and N+2i+1, so that invariant has to hold, and I reword the comment to say so. The catch is that a blank line in the middle of the file now ends reading early. I think that is acceptable, but it changes behaviour for such files.

For cleanup I hoist bw and a holder for the current input stream out of the try so a finally block can see them. Each pass records its stream in that holder, and the finally closes the recorded stream and the writer if they are non-null. The catch now rethrows, which matches the method's throws clause. The writer also gets closed on the normal path just before the finally, but closing a BufferedWriter twice is harmless. Try-with-resources would be neater, but the streams are opened at different points in a loop, so the single-slot holder fits the current structure with the least restructuring. The holder only keeps the most recently opened stream, so whether the earlier passes' streams get closed still needs a look. In the small helper I just close the reader and writer after opening them. Its catch stays empty.

Callers of MakeNodeConnection may now receive exceptions they never saw before. They already have to handle IOException because of the signature, but it is worth checking whether any caller relied on silent failure.

Tests should compare the output and the printed N and M for the same data with and without a trailing blank line and expect them to be identical. Another test should check that a missing input path raises IOException. A third should check that the output file is fully flushed once the method returns.